The state-holder parameters in FocusSwapCallback are typed with the opaque name h1_2. A reader cannot tell that they hold Compose mutable state. They should be typed as the real Compose runtime mutable-state type, matching the other classes that take the same holders, so the code reads clearly.

FocusSwapCallback takes a textState and three slot refs (firstSlot, secondSlot, activeSlot), all typed with h1_2. It swaps the first and second slots, stores slotValue in the active slot, then forwards the event to onFocusChanged. The name h1_2 says nothing. The holders are used as Compose mutable state, and the same holder type appears in many other classes: the loading and flag coroutines, TripDetailClickHandler, SearchFieldDecoration, and others. I'm retyping all of them together to androidx.compose.runtime.MutableState, so callers and callees keep agreeing on the type.

Here I'm changing only the four constructor parameter types, keeping the wildcard on textState and Any? on the slots. I'm using the fully qualified name rather than swapping the import. The n0.h1_2 import probably stays for now and should be checked later to see if it is still needed. The behaviour stays the same. The real check is that every construction site compiles with MutableState arguments, and a swap test still passes.